Ticking off a task that repeats on a day some months or years lack doesn't move it to its next date. A monthly task on the 31st done on January 31 should move to March 31. A yearly task on February 29 should move to the next leap year's February 29. Today no next date is found, so these tasks stop recurring. They should keep recurring.

The recurrence processor looks for the next date only within a window from getMaxIntervalMillis, which today is 47 days for monthly rules and 442 for yearly ones, times the interval. That is too short whenever the rule skips periods. Day 31 has its longest gap from March 31 to May 31, which is 61 days. February 29 can be four years, or 1461 days, away. So the search comes back empty and the task is not rescheduled. The processor test even pins this as "none". I'll widen the monthly window to 61 days and the yearly one to 1461. I won't clamp to the 30th or roll over to March 1, because the existing BYMONTHDAY=30 case says such days are skipped, not clamped. I'll update the doc comment and turn the old "gives none" processor case into one that expects the skip to work.

At list level I want a test through the UI. One task is FREQ=MONTHLY;BYMONTHDAY=31 from January 31, 2025. The other is FREQ=YEARLY;BYMONTH=2;BYMONTHDAY=29 from February 29, 2024. The test clicks each checkbox, then asserts utc_end becomes March 31, 2025 and February 29, 2028. For that I need a date helper that builds an exact local-midnight date from year, month and day, not from an offset to today.